The interface for work that runs in the background and returns a result is named BackgroundTask2. The "2" suffix says nothing about what the type does. Give it a descriptive name that says it is a background call returning a result or throwing. That way readers of TaskRunner, GameTask, AsyncRunner and the other implementers can tell what they are implementing.

Right now TaskRunner implements Callback, BackgroundTask2 and ResultCallback, and imports the interface from app.games. BackgroundTask2 is the contract that AsyncRunner.runAsync accepts: a run method that returns a result or throws, with the outcome delivered to a ResultCallback. The numeric suffix is unclear and hints at a sibling interface that readers then go looking for. I'm renaming it to BackgroundCall. That matches how AuthRequest's doc already describes itself ("Background call that…") and how ResultCallback pairs with it. I'm doing a straight rename and not merging it into Callback or Runnable, because the run signature with checked exceptions differs from both.

This is purely a type rename, so behaviour must stay identical. Every implementer needs updating: TaskRunner, GameTask, AuthRequest and ContentTask. So do AsyncRunner.runAsync's parameter, the cast in IndexedRunnable mode 2, the Javadoc link in ResultCallback and the class comment in IndexedRunnable. A search for any leftover BackgroundTask2 reference is still needed. The check is simply that the project compiles and existing async paths like LOAD_SESSION still deliver results.